The network callbacks and click handlers that reach the home and search fragments' host screen do it through an unclear accessor named k(). Readers cannot tell what it returns. The code should use the fragment's standard host-activity accessor, so these call sites read clearly and behave as they do now.

In ResponseHandler, two paths call k() on the HomeFragment target, check it for null, and then call runOnUiThread on it. The first path is the retry-exhausted failure, which posts an app.search2.ErrorRunnable with tag 11. The second comes after previewItems is shuffled, and it posts a clicks.ClickTarget with tag 4. From that usage, k() is probably the fragment's host activity under an unclear name. I plan to switch both paths to getActivity() and leave the null checks and posted runnables as they are. Keeping the same null guard matters: the fragment can be detached by the time a network callback fires.

The same rename is needed in SearchCallback, in TaskRunnable, where the application lookup has no null check and still needs a look, and in NavigateClickListener. After that, I should search for any remaining k() callers. A test should confirm that a detached fragment posts nothing, and that an attached one posts ErrorRunnable 11 or ClickTarget 4 on the UI thread.